The long-press handler on the net radio source list calls the tapped row's index `arg2`. That name says nothing, so the edit and delete branches are hard to read and easy to misuse. The parameter should say it is the list position, with behaviour unchanged.

In `M1NetRadioActivity`, the `onItemLongClick` callback on `mSourceList` takes the tapped row's index as a final int called `arg2`. It then uses that index inside the `BLListAlert` selection callback to fetch from `mNetSourceList`. Choice 0 goes to `toEditRadioActivity` and choice 1 to `deleteAlert`. The generic name hides that this value is the adapter position driving both operations, and a reader has to check the listener's signature to be sure.

I'll rename it to `position` and update both uses inside the anonymous callback. It has to stay final because the inner `onClick` captures it. The other unnamed parameters, `arg0`, `arg1` and `arg3`, are unused here, so I'll leave them alone to keep the change narrow. This is a pure rename with no change in behaviour. It is worth checking by hand that long-press, then edit or delete, still acts on the row that was pressed.